The commodity-archive test that sets a label on a product, saves it, and then reopens the row is unreliable. After saving, it only waits for the edit form to close. The archive list may not have reloaded yet, so reopening the row can show stale data. The test should go on only once the list has actually refreshed after the save. Then its check that the label persisted means something.

Right now the test clicks tv_edit_save and then waits until findFragment(main, CommodityArchivesEditFragment.class) returns null. The form closing says nothing about the archive list. The list is loaded again after the save, and that reload is asynchronous. So openRow(main, archives, COLA) can run against the adapter's old models, and the "新品" assertion would then be checking pre-save data rather than what the server returned. What I actually need to wait for is the reload itself.

I'll read the adapter's data through MultiItemTypeAdapter.getDatas() on recy_commodity_archives, using a small items helper. Before the save click I snapshot that data into a new ArrayList. The copy matters because the adapter probably refills the same list in place, and then a live reference would never look different. I then wait, with the same 10_000 limit as before, until the list is non-empty and its first element is not in the snapshot. The non-empty guard covers a reload that clears the list first.

The contains check relies on the reloaded models being new instances that do not compare equal to the old ones. That is probably true if the model keeps identity equality, but it is worth checking. Against a field-based equals, an unchanged first row would make the wait time out. After the wait, the test still reopens COLA and asserts the label reads "新品".